On a widget screen, an auto-height list ("ah" yes) that comes after a plain element, one that holds no widget, does not grow to fit its rows, because the height is worked out from the wrong element's settings. When "rpl" is not "no" and the screen rebuilds on refresh, the old child screens stay attached and the old size carries over. The list should grow to its rows plus "ahe", and a rebuild should start clean.

When a child finishes loading, the callback finds its element with elements.get(views.indexOf(newView)). But views only holds the child fragments, so any plain element before a list shifts the indexes, and the list reads the wrong element's "ah" and "ahe". Each frame probably gets the id R.id.widgetID plus its element index. A fragment's getId() returns its container's id, so subtracting R.id.widgetID gives the right element whatever comes before it. That needs a look in addWidget to confirm how the frame ids are set. When the bucket grows, it is also set to MATCH_PARENT width instead of the viewWidth the layout worked out. I use viewWidth there so only the height changes.

On rebuild, bucket.removeAllViews() and views.clear() only drop the views and the list. The fragments stay added to the activity's fragment manager and can still call back into a layout that is gone. So I remove each old fragment in one transaction before clearing, and I reset viewWidth and viewHeight to 0 so the new layout does not keep the old bounds. Tests should use a layout with a plain element before an ah list and "rpl" yes. One checks that frame widgetID+1 ends up listHeight+20 tall. The other checks that after refresh(false) the first child fragment is no longer added.